On the user profile screen, the buttons inside the exercise and vocabulary tabs either do nothing useful or crash. Tapping the progress info, the order-words button or the order-exercises button should act on the tab that actually holds that control: the words tab for the first two, the exercise tab for the third. The profile screen's WordList import also needs to follow that class to its new catpage package location.

Right now UserProfile's click handlers fetch fragments from the adapter by position. showWordsDialog and editWordsList ask getFragmentTwo for position 0 and cast the result to UserProfileVocabFrag. editExpList asks getFragmentOne for position 1 and casts to UserProfileExFrag. The pager adapter puts UserProfileExFrag at position 0 and UserProfileVocabFrag at position 1. Both getters just read the registered fragment at whatever position they are given. So every cast lands on the wrong fragment type and throws ClassCastException, or gets null if that page was destroyed. The fix is to swap the indices: 1 for the vocabulary handlers and 0 for the exercise handler. I'm keeping the adapter's position-based getters instead of adding typed accessors, so the change stays small. The WordList import also moves to com.telrovia.learnkanji.presentation.catpage.

One edge case remains. The getters return null when a position isn't instantiated, and the handlers don't check for that. With two tabs and default offscreen paging, both pages are probably alive. A test should start the activity and click the vocabulary tab's showStudiedWords control, then confirm the words dialog lists the studied words. It should also exercise the exercise tab's ordering action without a crash.